The test helper that waits for something to happen on the main looper never lets the looper's clock advance, so delayed work, such as a timed move from the splash screen, probably never runs. Waiting should also let delayed work run as time passes.

Right now idleUntil loops against a wall-clock deadline ten seconds out. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due, and the looper clock stays put. Anything posted with a delay stays pending forever, so the condition can never hold and the helper just burns its ten seconds. That breaks the new launcher walk, which follows Splash to Tutorial to Home, because the splash very likely hands off after a delay.

I'll use idleFor(Duration.ofMillis(50)) on each pass, which brings in java.time.Duration. This moves the looper clock forward in small steps and runs whatever falls due. I'm avoiding runToEndOfTasks or one large idleFor, since those could jump past intermediate states the condition is meant to catch. Because the condition is still checked after every step, I stop close to when it first becomes true. The ten-second bound stays wall-clock, and I'll update the javadoc to say the clock now moves. A test should post a delayed runnable and check that idleUntil sees its effect and returns true.